The invoice list's filter handling uses local variable names that hide what the values are. The org selected when the filter container initialises is called "first" org, but it is the login org whenever that org is among the column's items, and the first item only as a fallback. The result of the system parameter lookup is a bare `i`, and org ids in the filter loops appear as `object` or `org`. I want names that say what each value means, with no change in behaviour. Misleading names make the push-button visibility logic around `tblpushap` hard to review and easy to break.

In `filterContainerInit`, the code walks the common filter columns. For an org column that has items, it looks for the login org among the combo items and stores it in `firstOrgId`. If the login org is not there, it takes the value of the first item. When that value is non-empty, it parses it as a long, calls `getInvoiceRecognition` with key "ap_001", and sets the visibility of "tblpushap" from the result. The name `firstOrgId` describes only the fallback, not the usual case. Anyone reading it would assume the first item always wins, and the comment about the null case repeats that name. A name built on "default" fits better, since the value is the org the list opens with.

`getInvoiceRecognition` stores the result of `SystemParameterHelper.getParameterNull` in `i` and returns true only when it equals 0. `i` looks like a loop counter, and `filterContainerInit` already has a real loop index named `i`, so the two are easy to confuse when reading across methods. Naming it after the parameter value makes the "0 means visible" rule obvious. I am not simplifying the if/else into a direct boolean return. The comment above it documents the rule, and I want to limit this to naming so the review stays trivial.

In the filter-changed handling there are two more loops. One iterates `values` as `Object object`, skips empty strings, and parses each entry as an org id. The other queries `bos_org` by name and reads each row's id into `Long org` before calling `getParameterBoolean`. In both cases the value is an org id, so I use `orgId` in each. That is the same name as the parameter of `getInvoiceRecognition`, which is fine because they are in different methods. I still need to check that no local named `orgId` already exists in the enclosing scope of either loop, since Java rejects a redeclared local. The two loops seem to sit in separate branches, but that needs a look. The comments near these loops describe behaviour by example and do not name the variables, so they can stay. The only comment I need to update is the one in `filterContainerInit` that names the variable.

This is purely a rename. Comparisons, parsing, the "ap_001" key, and every `setVisible` call stay as they are. I am not touching the odd inversion in the name-based loop, where a true boolean parameter hides the button while the numeric path shows it on 0. That is a separate question, and a naming change should not quietly change it. The same kind of cleanup is happening in the bill import helpers, so the naming style should match theirs.

For verification, the class must compile and existing behaviour must hold. With the login org present among the items, the button visibility must follow that org's "ap_001" value. With it absent, visibility must follow the first item. With no org items, visibility must stay unchanged. The org filter loops must give the same results as before for a mix of parameter values.